The notification action screen no longer compiles against the shared libraries. The coroutine context provider and the notification action service interface have both been renamed. The activity should build and behave exactly as before: it should still run the notification action in the background, one at a time, then close.

Today the activity reads an action id from the intent. If the id is above zero, it launches a coroutine on the provider's default context. Inside a lock held in the companion object, it looks up a service by the id's upper 16 bits, calls handleAction with the full id and the intent, and then finishes. The libraries it depends on have moved. The context provider now exposes defaultContext, and the action services expose execute. Several other modules are being moved onto renamed APIs at the same time.

I am keeping the change to a pure rename: defaultContext in place of default, and execute in place of handleAction. The locking, the id shift and the finish call stay as they are. The comment still says handleAction, so I should update it to execute. I still need to confirm that execute has the same contract as handleAction. A test should check that an id like 0x00020005 reaches service 2 with the full id, and that ids of zero or below start no work.